The write-off QR scanning screen drives its scanner view through single-letter calls such as k(), A(), v() and z(). Nobody can tell from the screen which call stops the camera, which starts it, which begins spotting, and which tears the view down. The screen should use the scanner's descriptive method names, with the same start, stop and teardown behaviour as today, so the lifecycle handling can be read and reviewed.

Right now WriteOffQRActivity calls the zxingview through opaque names. In onDestroy it calls k(). When a scan succeeds, when showWriteDialog opens, and in onStop, it calls A(). In startCamera it calls v() followed by z(). The meaning of these calls can only be guessed from where they sit. A() runs right before handing the scanned data to getDataFromCode and before the write dialog shows, so it must be the camera stop. v() then z() looks like start camera, then start spotting and show the frame. k() in onDestroy is the view's own teardown. I want each call site to say this directly: onDestroy(), stopCamera(), startCamera() and startSpotAndShowRect(). I am choosing these names over adding comments beside each cryptic call, because comments drift and the view's descriptive API is meant to be used this way.

The mapping must stay one-to-one. The order in onDestroy stays the same: super first, then the view teardown, then disposing the pending delayed restart. startCamera keeps starting the camera before spotting. I still need to confirm that the QRCodeView in use actually exposes these descriptive methods with matching behaviour, and that other screens using the same view get the same cleanup. A check should show that scanning still stops after a result, that the camera restarts after the dialog, and that nothing fires after destroy.